The local backup task no longer builds. Shared helpers have moved to other packages or been renamed: the logger, the theme manager and the legacy dialog class now sit in different packages. The file delete helper, the toast helper and the theme manager's dark-theme lookup also have new names. This class still uses the old imports and names. It needs to compile against the current helpers and keep the same behaviour: clean up the temp file on error, show the failure toast, and colour the result dialog for dark or light themes.

LocalBackupTask imports Logger2 from app.common, ThemeManager from app.theme and Dialog2 from ui.dialog. It calls FileUtils.delete in cleanUp and ToastUtils.showToast in onError. The result dialog asks ThemeManager.getInstance().getSkinCallback().isDarkTheme() whether the theme is dark. The shared utilities have been reorganised, so those imports and calls no longer resolve. Other callers are being updated the same way. DriveBackupTask gets the same Logger2 and Dialog2 import moves, plus the deleteFile and show renames. ThemedFragment now reads its theme through getCurrentTheme().

The fix is mechanical. Logger2 comes from util, ThemeManager from theme and Dialog2 from dialog. FileUtils.deleteFile replaces delete, and ToastUtils.show replaces showToast. getCurrentTheme().isDarkTheme() replaces the skin callback lookup. I could add shims under the old names instead, but the other files are moving to the new names directly, so following them keeps one naming across the project. The exists check before deleting localPath stays. The text colours stay the same (0xfffafafa for dark, 0xff101010 for light), so only where the flag comes from changes. DialogHelper, ui.dialog2.DialogHost and FileUtils stay in their current packages here. I should still check that deleteFile takes a File the way delete did.

To test, compile the class. Then force a backup error and check that the temp file at localPath is gone and the backup_failed toast appears. Also open the success dialog under a dark and a light theme and check the text colours.